In this YouTube activity, the `onInitializationSuccess` callback names its restore flag `b`. The comment and the `if (!b)` check are hard to read because of that. The parameter should have a name that says what it means. This matches the naming cleanup being done in the other activities.

Right now `onInitializationSuccess` takes the restored flag as `boolean b`. Its comment has to explain that `b` is true when the player comes back with its previous state. Only when `!b` does it call `cueVideo(appPrefs.getIMG1())` and set the `MINIMAL` player style. So the meaning lives in the comment, not in the name. A similar activity elsewhere already calls this parameter `wasRestored`, and the same cleanup is renaming `emailIntent` and `i` in `MainActivity`. I'll rename `b` to `wasRestored` so it matches.

This is only a rename of a parameter that is overridden from the `YouTubePlayer` listener interface. Java doesn't care about parameter names in overrides, so the signature and behaviour stay exactly the same. The branch still cues the video only when the player was not restored. I'll reword the comment to use the new name instead of explaining `b`, and I'll leave `provider` as it is. No test needs to change. Checking that it compiles and that the video is still cued but not played on a fresh start is enough.